The binding classes clutter every view lookup with a cast to the field's type, even though the lookup helper can infer that type from the variable it is assigned to. In this fragment binding, four RelativeLayout lookups and two TextView lookups each repeat their type twice. The same holds in the other binding classes. I want these lookups written without the redundant casts so the code reads cleanly. Binding behaviour must stay exactly the same: the same IDs, the same lookup order and the same missing-view error.

In bind, each view is looked up with ViewBindings.findChildViewById and then cast explicitly to its declared type: RelativeLayout for relativeLayout1 through relativeLayout4, and TextView for textView1 and textView2. Before each lookup, id is set to the resource being searched. A null result breaks out of the missingId block, so the first absent ID is the one reported. The casts add nothing the declared type does not already say. Dropping them only works because the helper probably returns a type parameter bounded by View and inferred at the assignment.

I will drop the casts and leave everything else alone. The id assignments, the lookup order and the null checks stay as they are, so the error for a missing view still names the same ID. Keeping the casts, or adding a typed wrapper helper, would both keep the noise I am trying to remove. Letting inference do the work is the smallest form. The one edge case is a view that exists but has the wrong class. With inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown there rather than the missing-view error. The comments in the other bindings already describe that behaviour, and it holds.

This only compiles if the ViewBindings version in use has the generic signature, so that still needs a check. The same edit applies to the other binding classes: the word-figure activity, the bottom sheets, splash, cost and home. A test should bind a complete layout and confirm every field is set. It should also remove one ID and confirm the error names that ID, including cases where a field is bound to a differently named ID.